In Object2NumberHandler, each of the three getNullableResult methods wraps a value that is already a String in String.valueOf before checking whether it starts with a dot. The wrapping is redundant and makes readers wonder whether the type could differ. The goal is a plain check on the string, with the existing leading-zero behaviour kept exactly as it is.

Each getNullableResult overload, for a ResultSet by column name, a ResultSet by index, and a CallableStatement by index, reads the column with getString into a String called value. If StringUtils.isNotBlank(value) holds and the value starts with ".", it puts "0" in front, so ".5" becomes "0.5". The String.valueOf(value) call only returns the same String. It can never see null here, because isNotBlank already rejects null and the && stops the check early. So I can call value.startsWith(".") directly without any risk of a NullPointerException.

I'm keeping the rest as it is: the isNotBlank guard and the "0" prefix are untouched. A value like "-.5" still does not get a zero, as before. I'm not pulling the repeated check into a helper, to keep the change small. A test should pin down three cases: ".5" becomes "0.5", "1.5" is returned unchanged, and null or blank values pass through without an exception.